In ArgumentActivity, switching between the material and question tabs can crash with a NullPointerException when the pager adapter has not been created yet. For example, this can happen if the user taps a tab before the data has loaded. The tab switch should simply show the chosen pager without crashing.

In the click handler for the radio buttons, both the material branch and the rb_question branch do the same steps. Each clears and refills currentTitles, toggles which pager is visible, calls setAdapter(pagerAdapter) on that pager, and then calls pagerAdapter.notifyDataSetChanged(). The adapter is a field. If the handler runs before that field has been assigned, the notify call dereferences null and the activity crashes. Passing null to setAdapter does not throw by itself, so only the notify call is at fault.

The smallest fix is to guard the notify call in both branches, so nothing happens when no adapter exists yet. Creating the adapter eagerly would be a larger change with unclear effects on how it gets its titles, so I'm not doing that here. A test should tap each tab before the adapter exists and check there is no crash and the right pager becomes visible. It should also check that the pagers still refresh once the adapter exists.